Debug logging around the YiDun captcha flow goes through different entry points depending on the screen. The wallet fragment calls a free-standing `logDebug` function, the red-packet withdrawal presenter calls `Logger2.d`, and the withdrawal task dialog calls `LogUtils.logDebug`. Because of this, it is hard to reason about where captcha logs end up and to control them in one place. All captcha-related debug logging in the wallet screen should go through the same `Logger2` logger the rest of the app is moving to. The messages, tags and captcha behaviour must stay exactly as they are.

Right now the wallet fragment imports `unnamed.logDebug` as a top-level function. Inside the `CaptchaListener` it logs each close type (user close, verify-success close, tip close), plus `onError`, `onReady` and `onValidate`. It logs once more when it builds the captcha configuration with the captcha id and the `isModeCaptcha` flag. Each call passes `TAG` and a message string, and some messages are in Chinese. The logic around those calls is what matters functionally. `onValidate` sends a non-empty validate token with the selected rule's `captcha_id` to `requestYiDunVerify`, and otherwise calls `reportYiDunVerifyError`. None of that should move.

The issue is consistency. The same flow in other places logs through `Logger2.d` or `LogUtils.logDebug`, so captcha logging is spread across three APIs. I want one logger, `Logger2`, and one call name, `logDebug`, to be used everywhere. That makes filtering and switching debug output a single concern.

I could keep the bare `logDebug` import and just point it at something else. That would hide which logger is actually in use. Qualifying every call as `Logger2.logDebug` makes the owner explicit at each call site, and it matches how the presenter and the Java dialog will read after their parallel edits. The Java side cannot call a Kotlin top-level function cleanly anyway, so a member on `Logger2` is the form both languages can share. I'm assuming `Logger2.logDebug` exists with a `(String, String)` signature. That needs checking against `Logger2` itself before I rely on it. Another file also uses `logInfo` elsewhere, so the object probably has a family of level methods.

In this file the change is to swap the import from `unnamed.logDebug` to `unnamed.Logger2` and qualify each of the debug calls in the captcha block. I need to check that no other code here still uses the bare `logDebug`. If something does, dropping the import would break compilation, and it must either be updated the same way or keep its import. Message text, including the string concatenation in the configuration log and the `$`-templates in the listener, stays byte-for-byte the same. The `TAG` argument is unchanged, so log filters keyed on it still work. The sibling files change alongside: the presenter moves from `Logger2.d`, the task dialog moves from `LogUtils`, and the home fragment's event bus calls and info logging are updated too.

There is little behaviour to test. The tests should confirm that the file compiles without the old import, and that a run through the captcha flow still produces the same tagged messages. They should also show that `onValidate` still routes a non-empty token to `requestYiDunVerify` and an empty one to `reportYiDunVerifyError`.